In the teacher's homework list, a row reused from a corrected homework keeps showing the stats block (submitted count, totals, accuracy) when it is rebound to a homework that is not finished yet. Unfinished homework should never show those stale figures, even on a recycled row.

ListJobAdapter's getView binds each JobBean to a row and recycles convertView. A homework with correctStatus '2' probably makes the statics block visible and fills in committedNum, totalStuNum and averagePrecision. For other states the binding likely never sets that block back to GONE. When Android hands a row that once showed a finished homework to an item with correctStatus '0', the old visibility and numbers stay on screen. This is the usual recycling mistake where only one branch sets the view state.

The fix is to make every state set the statics visibility itself, showing it for the finished state and hiding it otherwise. The other route would be to stop reusing rows, but that throws recycling away for no gain. The test should reproduce the recycling directly: build the row for the corrected item at position 0, pass it as convertView for position 1 (correctStatus '0'), and assert that R.id.statics is GONE.